Several local variables in the governance service and related services have names that read like verbs or plurals where they hold a single result or element. Examples are resolveEcoSystemQuestions for the response returned by resolveQuestions, calculateMetrics for a computed metric map, and unattachedEvents for a single loop item. These names make the code harder to read. The variables should be renamed to describe what they hold, with no change in behaviour.

In the audit branch of GOVERNANCE_Service, the response from resolveQuestions(forInstance.getId(), questionnaireKey) is stored in a local called resolveEcoSystemQuestions. That name reads like a method call. The code then reads getResult() from it three times: once for getPollResponseResponse(), once for the responsesTotal count, and once for the loop over getPollResponses(). I want a noun that says what the variable holds, so I'm calling it ecoSystemQuestions. The provider that calls governance_Service.resolveQuestions uses the same variable name, so I'm renaming it there as well to keep the two consistent.

I'm also fixing two other misleading names while I'm at it. In RISK_SearchService, the map returned by calculateMetrics is stored in a variable also called calculateMetrics, in two places; it becomes calculatedMetrics. In RISKCHARTS_PublicService, the loop variable unattachedEvents holds a single RISK_RiskItem, so it becomes unattachedEvent. All of these are purely local renames, and I'm leaving the method names alone. I still need to check each scope for shadowing or an existing variable with the new name, and make sure every use of the old name inside each scope gets updated. Behaviour should not change, so the existing tests should pass as they are. The useful check is that everything compiles and that the finding counts and search results match what they were before.